The block entities, entities and recipes are full of casts that do nothing. Examples are `(Item) ModItems.SOUL_SCYTHE.get()`, `(SoundEvent) ModSounds.CRUCIBLE_INFUSE.get()` and `(ItemLike) ModItems.SOUL_ESSENCE.get()`. Some imports exist only to serve those casts, and there is one throwaway local variable. All of this makes the code noisier to read and hides the real types the registries return. I want the mod cleaned up so these calls read naturally, the unused imports are gone, and behaviour stays exactly the same: same slot validation, same sounds, same drops.

In the soul crucible block entity, `isItemValid` checks the scythe slot with `stack.is((Item) ModItems.SOUL_SCYTHE.get())`. The infuse step plays `(SoundEvent) ModSounds.CRUCIBLE_INFUSE.get()`. Both casts are there even though the deferred holders should already give back an `Item` and a `SoundEvent`. The same pattern shows up in the soul forge, `SoulBoltEntity`, `ReaperEntity` and `SoulDraughtRecipe`. `SoulBoltEntity` also casts `SoundEvents.SOUL_ESCAPE.value()` to `SoundEvent`. The casts add nothing, and the `Item`, `SoundEvent` and `ItemLike` imports appear to exist only to support them.

I'll remove the casts and then the imports that no longer have a use. That is better than tightening the declared types on `ModItems` or `ModSounds`. If `.get()` already returns the concrete type, which the removed casts suggest, the call sites compile as they are. I still need to check the declarations. Any holder typed too loosely, say as a raw or wildcard type, would break compilation once its cast is gone. I'll also check whether each removed import is still used somewhere else in its file. In `RitualRegistry`, the `souls` local is only an alias for `ModItems.SOULS_BY_MOB`, so I'll inline it.

Nothing at runtime should change. The scythe slot should still accept only the soul scythe, and the soul slot should still use the `SOUL_ITEMS` tag. The sounds, volumes, pitches and particles stay the same. The Reaper still drops one edge, two cores and 48 to 80 essence. For testing, a clean compile is the main check. A small test could also confirm that the crucible's `isItemValid` accepts the scythe in slot `SLOT_SCYTHE` and rejects other items there.